In SplashActivity, two locals named as expiry values actually hold elapsed time. The remote configuration check stores its age in `expiryDuration`, and the access-token check stores its age in `expiryTime`, right next to `expiryTimeInConfigurations`, which really is an expiry limit. This makes the comparisons easy to misread. The names should say what each value is, with behaviour unchanged.

Both checks subtract a stored timestamp from `getCurrentTime()` and compare the result with a limit. The remote config check compares against 20 * 60 seconds and calls `fetchRemotes()` when the value is larger, otherwise `checkAppVersion()`. The token check compares against the configured expiry and calls `refreshAccessToken()` when larger, otherwise `loginUser()`. In both, the subtracted value is an age. The worst case is the token check, where `expiryTime > expiryTimeInConfigurations` reads like two expiries being compared. The existing comments already describe the values as ages, for example "age 4000 > 3600".

I'll rename the locals to `configurationAge` and `accessTokenAge`, which matches the comments. That is better than renaming the limit instead, since `expiryTimeInConfigurations` is accurate. This is a purely local rename. Both variables are method-scoped, so nothing outside their methods depends on them. The strict `>` comparisons stay as they are, so an age exactly equal to the limit still takes the `else` branch. No test needs to change. An existing test, if any, should still show that the same branch runs on each side of both thresholds.